The rugby game-progress tab has fallen out of step with the shared baseball scroll listener and the schedule's live-status check, which are being reworked. It should build against them again and still jump to the newest entry only while a game is live.

Right now the fragment builds its ScheduleBaseballLogScrollListener lazily with the named argument scheduleLogScrollCallBack. It passes the activity cast with as? to ScheduleBaseballLogFragment.ScrollCallBack. In the view setup it reads info.isGamePlaying as a property, and that decides whether the one-off Int.MAX_VALUE scroll runs 600 ms after the view is created. The listener's parameter is now named callback, and the game-state checks are probably turning into functions across the rugby schedule code, as the sibling text fragment and view model also show. So both call sites here stop matching.

I keep the named argument and just rename it to callback, rather than passing it by position, so the call stays readable and survives any reordering of the constructor. The as? cast stays, so an activity that does not implement ScrollCallBack still yields null instead of crashing. The only change to the live check is calling isGamePlaying(). The delay, the single run and the playing-only condition stay as they are. A test should check that the scroll-to-end happens for a live game and not for a finished or upcoming one, and that scroll events still reach the activity's callback.